Asking a question from the video player's quiz button should file it under the exact chapter, section and unit of the video being watched. Today the course test only checks that some chapter and section titles appear somewhere on the send screen, and only for a video in the first chapter. A wrong location deeper in the course, or a question that never reaches the server, would go unnoticed. The test should cover a later video and confirm where the question is stored.

The current test steps from 9001 to 9002, opens the ask flow from layout_videoplayer_quiz, types a title and reaches DiscussAskQuestionSendActivity. It then gathers all visible text with StandIn.texts and checks for "第一章 计算机基础", "1.1 数据的表示" and "字符编码". That check is weak in two ways. Everything sits in the first chapter and section, so a lookup that falls back to the first entry would still pass. And because it searches the whole window, the title I typed ("字符编码有哪些？") already contains "字符编码". That part of the check proves nothing.

I'll advance two more times to 9005, which lies in section 1202 of chapter 1002. I'll read mBtnChapterContent, mBtnSectionContent and mBtnUnitContent on their own and compare them, joined, with one exact string. A single assertEquals gives a message that shows all three values when one is wrong. I also want to confirm the question is posted. So I'll click mBtnRight, wait with DiscussTest.waitForFinish, and query DiscussTest.search with course_id=301, chapter_id=1002, section_id=1202 and item_id=9005, expecting the new title. The test then pins down that the ids sent to the server match what the screen shows. This probably relies on the helpers in DiscussTest and on fixture data that puts 9005 under 1202 and 1002, which I should check.